The text divider lays out wrongly when a caller passes it a modifier. Whatever is given to the divider (padding, width, a background, and so on) shows up again on each of the two lines and on the label, so spacing is doubled and decorations repeat inside the row. The lines and label should be styled only by their own settings: the resolved thickness and line colour for the lines, and the 16 dp horizontal padding, vertical padding and theme background for the label. The caller's modifier should affect only the divider as a whole.

Right now each child of the row starts its modifier chain from `thickness3`. Despite the name, it is a Modifier, because it is the receiver passed to `SizeKt.i` for the line height and to `PaddingKt.o` for the label padding. Its name is unclear, but it is most likely the modifier handed in by the caller, and probably also applied to the row itself. So the caller's modifier gets applied once to the row and again to each of the three children. A padding or size passed to the divider is therefore repeated inside it, and a background is drawn behind each line and the label as well.

The fix is to root all three child chains at `Modifier.Companion`. Each line then becomes a fresh height of `resolvedThickness`, weighted at 1.0f with fill, with `lineColor` as its background. The label becomes a fresh 16 dp horizontal and `verticalPadding` vertical padding with the theme background colour. I'm not removing `thickness3` entirely, since it still needs to reach the outer row. I'll check that the row really uses it, so the caller's modifier isn't lost altogether.

The comment says the two line boxes must stay identical so the label sits between matching lines. That means both line boxes change together in the same way. The `$changed` flags passed to `TextKt.j` shift the text and textColor slots, not the modifier. I expect them to stay correct, but I'll confirm that.

A test should pass the divider a modifier with noticeable padding and a background. It should then check three things: the two lines have equal width and exactly the resolved thickness, the label's padding is only its own, and the caller's background is drawn only once, at the row level.